When a user asks for a verification code while binding WeChat Pay, the app fills the code from the server's reply straight into the code field. Users should have to type the code they actually receive, which is the point of verifying.

Right now the `tv_code` click handler calls `codePresenter.codeRequest` with the phone and the e-mail. In `getSucc`, when the reply is non-null, it shows `data.msg`, then writes `data.data.code` into `edtCode` if both are present, then starts the `TimerUtil` countdown. That fill is the whole problem. If the server returns the code, the user never has to go to their phone or inbox, and the check proves nothing. The fix is to stop reading `data.data.code` entirely. Hiding the field or clearing it afterwards would still leave the code on the client.

The toast and the countdown stay as they are. The countdown still runs only for a non-null reply, so a failed request leaves the button usable. The comment that promises auto-fill has to go as well. The same fill exists in the Alipay, PayPal, bind-phone and forget-password screens, and it needs removing there too. One of those also toasts the code itself, so that goes along with it. A test should confirm that after a successful request `edtCode` stays empty even when the reply carries a code, and that the countdown still starts.